The Robolectric job tests start activities with setup() and never shut them down. A screen from one test stays alive into the next, along with its threads, timers and late network replies. A later test can then see a stray toast, dialog or callback that belongs to an earlier one, so results depend on test order and can be flaky. Every screen a test opens should be paused, stopped and destroyed once that test ends, and its pending work drained, so each test starts clean.

Each test class has its own small helper: open, start or home in AccountJobsTest, WalletJobsTest, ShipperJobsTest and LoginActivityTest. The helper calls Robolectric.buildActivity(c, i).setup().get(), then TestApp.idle(), and drops the controller. Because the controller is lost, nothing can later drive the activity through pause, stop and destroy. Its onDestroy cleanup never runs, and anything it scheduled keeps running into the next test that idles the main looper.

I'll put the open logic in TestApp, since every test class already depends on it. TestApp.open builds and sets up the activity, remembers the ActivityController in a static list, idles and returns the activity. TestApp.closeAll walks the list, calls pause().stop().destroy() on each controller, clears the list and idles once more so replies triggered by teardown are drained before the next test. Each test class gets an @After that calls closeAll, and the per-class helpers just forward to TestApp.open. That keeps call sites unchanged. It also covers CouponJobsTest, which likely goes through one of those helpers.

A static list is acceptable because Robolectric runs the tests of a class one after another, and clearing the list in closeAll keeps it from growing. I'm also raising the poll sleep in idle from 5 to 10 ms to cut busy-waiting; the deadline check stays the same. In ShipperJobsTest I'll drop the leftover CLOCK debug print. Where the title bar ignores a second tap within 500 ms, I'll advance ShadowSystemClock by a second before clicking. The tests should pin down that a run in any order yields the same toasts and dialogs.